The volume and brightness gesture test in PlayerTest feeds its swipes straight into the media controller view. A real user's finger reaches the player screen through the activity, so the test skips the path that actually decides who gets the touch. It can pass while real gestures fail, or fail for reasons users never see. The test should deliver these swipes the way the screen does. The brightness swipe should also stay in an area and distance that makes sense when the whole screen is involved. Seek and tap-to-toggle tests should keep working as they do.

Today the `swipe` helper takes a `View` and calls `dispatchTouchEvent` on it for a down event at the first point, a move for each later pair, and an up at the last point. Every caller passes a view. The seek bar drag uses the seek bar. The horizontal seek, the volume and brightness gestures, and the show/hide toggle all use `controller()`. Sending events to the controller directly means the activity never sees them. The activity's own touch handling and the decision about which child receives the event are skipped.

For volume and brightness that is the wrong level. These are whole-screen gestures: up on the right half for volume, down on the left half for brightness. To trust the test, the events have to arrive as the screen delivers them, through the activity's `dispatchTouchEvent`. An `Activity` is not a `View`, though, so the helper cannot stay typed to `View` if I want one swipe routine for both kinds of target.

I could add an overload that takes an `Activity`, but that duplicates the down/move/up loop. I could wrap the activity's decor view, but that still skips the activity's own `dispatchTouchEvent`, and that is the point of the change. What both `View.dispatchTouchEvent` and `Activity.dispatchTouchEvent` share is the shape "take a `MotionEvent`, return a boolean". A `java.util.function.Predicate<MotionEvent>` fits that exactly. Callers then pass a method reference: `seekBar::dispatchTouchEvent`, `controller()::dispatchTouchEvent`, or `player::dispatchTouchEvent`. Inside the helper, `test` replaces the direct call and the boolean result is ignored, as it is now. The seek bar, horizontal seek and toggle callers keep their current targets and only change to method references, so their behaviour stays the same.

Switching the volume and brightness swipes to `player::dispatchTouchEvent` is the real change. The volume swipe keeps its coordinates, 240,300 to 240,250. By the existing comment that is 50 of 470 pixels, 3 steps louder. That expectation stays.

The brightness swipe currently runs from y 100 to y 400. When the events travel through the activity, the start point and end point probably sit on or near the top and bottom control bars. Those bars would likely claim the touch before the gesture logic sees it. I'll move it to 80,250 down to 80,390. That is 140 pixels, about 0.298 of the 470-pixel height, still on the left side. Against the system's 128 of 255 (0.50), taking 0.298 / 15 off gives roughly 0.48. So the expected `screenBrightness` becomes 0.48 with the same 0.005 tolerance, and the on-screen text becomes "48%". I'll also update the comment to match the new arithmetic.

Tests need to pin down three things. A volume swipe delivered through the activity raises `STREAM_MUSIC` by exactly 3 and shows the new level in `tv_volume_brightness`. A brightness swipe through the activity lowers the window's brightness to about 0.48 and shows "48%". The other tests must still pass unchanged in meaning: the seek bar lands at 00:45, the horizontal swipe advances about 800 ms and shows "00:45 / 01:30", and a tap toggles the controller. If the brightness numbers come out differently, I should check how the gesture code measures distance relative to screen height before adjusting the expectation.